The Advanced Graphics settings screen builds its items directly, one after another: the heading, the vignette toggle and the three wave display choices (classic, glittering, glittering and classic). Because of that, it lays out differently from other settings screens that list their items inside a scaling column, such as Time Display and the referral card. This screen should show the same items, with the same selected states and tap handlers, inside that kind of scrolling column so it looks and scales like the rest of the settings.

Right now `g` emits a `ListHeader` with the advanced graphics heading string and then calls `a1_2.toggleChip` four times. The first is for vignette and uses `modifier2`. The other three are wave choices checked by `waveType == 0`, `1` and `2`, using `start`, `end` and `top`. The `column` parameter is taken but never used, so these items are not arranged in a scaling list. The Time Display screen and the referral card are moving to column content objects passed to `q4.z_2.column`. This screen should follow the same pattern, not add its own layout.

My plan is to replace the body with one `q4.z_2.column` call that takes a `ScalingColumnLambda`. I pass it the modifiers cast to `b1.m_2`, the callbacks cast to `z9.c_2`, `vignette`, `waveType`, and the `changed` and `changed1` flags. The heading and chips then come from inside that lambda. The wave chips probably render through `CoroutineUtils.firstChoiceItem`, `secondChoiceItem` and `thirdChoiceItem`. Those now call `toggleChip` with the `ChipComposables` labels, not plain `ToggleChip` calls with raw strings, so the labels stay what they were. `top` and `defaults` are no longer passed on. I still need to check that the lambda applies modifiers to the right items and that its argument order matches its constructor. The casts will fail at runtime if callers pass other types, so the call sites need a look. The doc comment should describe the column.

A test should check that the screen lists, in order, the heading, the vignette chip and three wave chips. It should confirm that exactly one wave chip is checked for each `waveType` from 0 to 2, and that tapping each chip calls its own handler.